Replying to an advice misbehaves in three ways. If the server refuses a reply, the app still treats it as posted and shows it in the reply list. If the reply list has not loaded yet, or its load failed, a successful reply crashes the screen. A second reply made in the same session gets no response at all: nothing updates and no message appears. The owner should be able to reply as often as they like. A refused reply should leave the typed text in place and show a retry message. A successful reply should always appear in the list.

Today `addReplyCallbackWrapper` is a single field that `replyAdvice` hands to `model.addReply` on every call. Its `onSuccess` assumes the request worked. If `AdviceControllerImpl.this.reply` is set, it builds a `PostReply` and writes a one-entry list into `responseReply.postReplies`. The field comment admits the list must already have loaded, so a null `responseReply` throws. Nothing reads `responseAddReply.result.success`, so a refusal from the server is displayed as a posted reply. The callback also seems to unregister itself from `CallbackManager` once it answers. Because the field is reused, the second reply probably never reaches `onSuccess`.

For the refusal case, I check `result.success` first. When it is false I toast "回复失败，请重试!" and return before touching `reply` or the list, which leaves the typed text alone. For the missing list, I create an empty `ResponseReply` when the field is null instead of skipping the update. That way the reply still shows, and the field comment changes to describe this. For the silent second reply, I re-register the wrapper with `CallbackManager` inside `replyAdvice`, just before the request. I keep the field rather than creating a fresh wrapper per call, because the rest of the controller is built around that field. I still need to confirm that registering twice is harmless in `CallbackManager`. The existing caveat stays: a second post made before the first returns overwrites `reply`.

A test should have the owner open an advice, read its replies, and reply twice. It should assert that the second reply shows up in the list. Ideally it also covers a refused reply, checking for the toast and that the reply text is kept, and a reply made before the list has loaded.